The OkHttp-based HTTP stack carries PUT and DELETE handling that the app never uses, and the PUT path is fragile when a request has no body. The stack should handle only the methods the app actually sends, POST when there are params and GET otherwise, so this layer stays small.

Right now `OkHttpStack` switches on `request.getMethod()`. POST gets the body, or an empty `RequestBody` when `getBody()` returns null. PUT passes `requestBody` straight to `builder.put`, which can be null, and OkHttp probably rejects a PUT without a body. DELETE calls `builder.delete()` and drops any body. Everything else becomes `builder.get()`. The app only builds POST requests when it has params and GET requests otherwise, so the PUT and DELETE branches are dead weight and the PUT one is a likely crash.

I'll replace the switch with a single POST check that keeps the existing empty-body fallback, and send everything else as GET. I'll add a comment stating that assumption. The cost is that any PUT or DELETE request would silently go out as GET. Before relying on this, I still need to check the places that create requests, and probably tidy them so they cannot choose another method. Tests should cover three cases: a POST with a null body goes out with an empty body, a POST with params keeps its body and content type, and a non-POST request is executed as GET.